In Main2Activity, the public method that builds the navigation drawer, the analytics tags, the default fragment and the launch routing is named unregisterNetworkReceiver. The name says nothing about what it does. Anyone reading the intent-routing code, or the account-task callback that calls it after a locale change, is misled into thinking a network receiver is being removed. Give it a name that matches its behaviour, and keep everything else the same.

The method reads the "myPref" shared preferences, looks up the no-network text view, checks whether the network is available and then builds the drawer and routing. Its own doc comment says it builds the whole drawer and can run more than once. In the routing method, three of the four branches call it: the viewName extras branch that is not a deep link, the deep-link branch and the default branch. The FETCH_ACCOUNT_DETAILS branch fetches account details instead. AccountCallback also calls it after a successful response with a non-empty message, right after updateLocale, and the comment there talks about "receiver removal", which is wrong. Renaming it to buildDrawer makes each call site honest.

This is a pure rename, so behaviour has to stay the same. Every caller moves to the new name: the three calls in the activity and the one in AccountCallback, whose comment I also correct. The method is public, so I still need to check the project for any other callers, or reflection and XML references, before I rename it. A test only needs to confirm that the build compiles and that each routing path and the locale-change callback still build the drawer as before.